Several test classes each carry their own private helper for spawning a wild Pokémon near a player, and the copies have drifted: they disagree on the spawn height, the facing, and whether the offset is fixed. Spawning a wild Pokémon at a given distance in front of a player should be written once, in the shared test host, and every test class should use it. Future fixes then land in one place and the tests read the same way.

Right now the flock test, the move-handler test, the battle-manager test and the player-mixin test each build a PokemonEntity from TestHost.pokemon, move it along z from the player, and add it to the level. They differ in details. The flock and battle copies put the entity at y 64 and the others at p.getY(). The battle and mixin copies set yaw 180 and the others 0. The battle copy always uses +3 and the mixin copy +2, with no parameter. I want one TestHost.wild(player, properties, dz) so every call site names its distance. The battle calls pass 3 and the mixin calls pass 2, so those tests keep the same geometry.

The risk is in the height and facing. The flock test checks exact distances of 12 within 0.01, so a shared helper that placed the entity at a different y from the player would break it or quietly change what it measures. Using the player's y seems like the better choice for "dz ahead of the player", but I still need to check where TestHost puts the player relative to y 64. Yaw probably matters only for the mixin test, where a hit Pokémon must flee toward z greater than its own z plus 10. That assertion and the flock distances are what should show the shared helper keeps the old behaviour. Other test files may have their own copies, which I should remove as well.